The bank-account form's view model cannot be obtained in the normal AndroidX way. Its factory implements an unclear lifecycle-style interface instead of the real `ViewModelProvider.Factory`, so it cannot be passed to `ViewModelProvider` from an activity. The flow collector that routes form actions has the same problem with the coroutine `FlowCollector`. The factory should work with `ViewModelProvider` directly. The view model it builds should receive the caller's args, the application and a `SavedStateHandle` taken from the creation extras. Without this, the form can't be wired up or tested like any other screen.

Today `ArgsViewModelFactory` implements `x1_2`. Its two `create` overloads return `t1_2`, and the extras-taking one accepts an `a5.c_2`. It gets its saved-state handle from `n1_2.c(extras)` and stores it as a `k1_2`. The `argsProvider` field is typed `ey.a_2`. The logic itself looks right. It builds the injection graph by hand, rejects a null `Args` early through `getClass()`, and fills in the builder. The problem is that none of these types are the AndroidX ones, so `ViewModelProvider` will not accept the factory.

I'll keep the body as it is and retype it against the real APIs. The class will implement `ViewModelProvider.Factory` and return `ViewModel`. It will take `CreationExtras` and get the handle from `SavedStateHandleSupport.createSavedStateHandle(extras)`, storing it as a `SavedStateHandle`. `argsProvider` becomes a `Function0`. The constructor still takes `zs.a_2`, so I need to check that it really is a `Function0`; it probably is. Writing an adapter around the old interface would leave two parallel hierarchies, so I'm not doing that. `ActionCollector` gets the same treatment: it becomes a `FlowCollector` with `emit(Object, Continuation)`, and its callback becomes a `Function1`. The form view model `g0_2` has to exist as a real `ViewModel` that exposes its args, application, configuration and handle.

A Robolectric test should get `g0_2` through `ViewModelProvider(activity, factory)`. It should check that the args instance is the same one passed in and that the application matches. It should also check that the configuration yields the application. Finally, the extras-less `create` must still throw `UnsupportedOperationException`; that exception probably comes from `unnamed.e_2.b`, which is worth confirming.